In the agent management list, a keyword search only filters the first page. Pulling to refresh or scrolling to load more brings back unfiltered results mixed into a search. Refresh and paging should keep the active search keyword, so the list stays consistent with what the user searched.

Right now the search action puts "keyWord" into mHashMap, calls registeredPage, and then immediately removes the key. Every later request is built from the same map with only "current" rewritten, so refresh and load-more go out without the keyword. A filtered first page then gets followed by unfiltered pages. The removal is deliberate and even has a comment saying so, but it is the cause of the bug. I'll drop the removal so the keyword stays in the map, and I'll update the base-query comment so it describes the keyword as the search's value rather than a one-off.

Sibling screens use the same search-then-remove pattern (searchStr, name), and they need the same fix so behaviour matches across lists. I should still check how a search is cleared. An empty search probably needs to overwrite or remove the key. A test should run a search, trigger load-more, and assert that the page request still carries keyWord along with the updated "current".